The shared shop test steps cannot select rows in list-based screens. When a test taps a category such as "Классические", the click never reaches the list's item handler, so the next screen or list never appears. Tests also need a simple way to read what an open dialog shows. Without both, the menu, modifiers and basket scenarios cannot assert real navigation.

Today `tap` finds the view that shows the text. It then climbs parents until it reaches one where `isClickable` is true, and calls `performClick` on that. Rows inside an AbsListView are usually not clickable themselves. The list handles them through `performItemClick` and the item-click listener. So the climb either passes the list and clicks some outer container, or it finds nothing, and the item listener never runs. The fix is to check during the climb whether the current view's parent is an AbsListView. If it is, I call `performItemClick` with that row, its position from `getPositionForView`, and id 0, then idle and return. Otherwise the old climb stays as it is. I could instead look for a click listener, as LocationSteps now does. But that would still skip list item clicks, because those listeners sit on the list and not on the row.

Passing id 0 may matter if a listener reads the id. That probably needs a check in the adapters. Dialog contents need their own root, so I add `dialogRoot` using `ShadowDialog.getLatestDialog()`'s decor view. A test should pin down that tapping a category row moves on to the next screen's texts.